The add-beneficiary bottom sheet's data binding no longer lines up with its view model and host sheet. The binding reads error and state flags through getters such as getShowNameError, getShowDobInvalid and getShowPhoneError, and forwards text changes to onSecondaryTextChanged and onDateTextChanged. Those names probably no longer match what BeneficiaryViewModel and AddBeneficiaryBottomSheet expose. The result is a build break or error states that never appear. The binding should read the same observables the sheet sets during validation, and it should route name and date-of-birth text changes to the sheet's current handlers. That way the form shows its errors again.

Today the binding implementation pulls each form flag from the view model by a fixed getter. The name error comes from getShowNameError and clickability from getActionsClickable. The dob-invalid background comes from getShowDobInvalid, and the name-invalid background from getShowNameInvalid. The dob error comes from getShowDobError and the phone error from getShowPhoneError. Each observable is then registered against a local slot. Two listener adapters forward onTextChanged to value.onSecondaryTextChanged and value.onDateTextChanged. If the view model or the sheet no longer has those members, which probably explains the current breakage, this class either fails to build or watches observables nobody writes.

The sheet itself shows the pattern I need to follow. In validateInputs, an empty phone when a phone number is compulsory, or when the caller is PatientDetailsFragment, leads to viewModel.successBeneficiary.set(true) and an early return. So the flag that drives the phone error on screen is successBeneficiary, not a dedicated phone-error flag. I will point the phone error observable at getSuccessBeneficiary. I will apply the same approach to the other slots and match each to the flag the sheet actually sets. The name error becomes getLoadingBeneficiary and clickability becomes getRelationsVisible. Dob-invalid becomes getUpsellEnabled, name-invalid becomes getLoadingConsults, and the dob error becomes getConsultsEnabled. Several of these names are unclear for what they drive. Before I commit to each pairing, I still need to check it against where the sheet sets that flag, because a wrong pairing would only show up as the wrong field lighting red.

I could rename the view model fields to match the old getter names instead. That would ripple into every caller of those flags across the sheet and any other screen using BeneficiaryViewModel. Keeping the view model as the source of truth and adjusting only the reads in the binding is smaller and easier to reason about. The view model is also gaining showPhoneInvalid, phoneValid, showSecondaryError and nextEnabled. Those are separate and not wired here, so I will leave them alone.

Each observable has to change consistently everywhere it is read. dobInvalid is fetched both in the dirty-flag block for 0xa10L and again in the background-drawable block for 0x400100000000L. nameInvalid is fetched both under 0xa20L and under 0x1000001000000L. If I change only one site, updateRegistration(4, …) or updateRegistration(5, …) would bind to a different object than the one the first pass recorded, and invalidation would flicker or go stale. The null-viewModel fallbacks stay as they are. They keep using the previously captured local, which is null when no view model is set.

For the listeners, the secondary text field is now the relation-name input, since the sheet refers to etSecondary where it used etRelationName. So I will forward to onRelationNameTextChanged. The date listener will forward to onDobTextChanged. Both methods need to exist on the sheet with the CharSequence, int, int, int signature, and that still needs a look. The sheet now calls setSheet rather than setFragment, so the variable holding that value should probably be checked as well.

A test should do the following. Bind the sheet with a real view model. Set successBeneficiary and confirm the phone error shows. Toggle upsellEnabled and loadingConsults and confirm the dob and name backgrounds swap between the error and grey drawables. Type into the relation-name and dob fields and confirm the sheet's handlers run. Finally, bind with a null view model and confirm nothing throws.